The login code is hard to read because of vague or misleading names. In the login activity, a boolean called `flag` only records whether the account drop-down popup has been set up. The DAO's file reader is called `readData2` even though there is no other reader. A method named `isLogin` actually returns a row count. Parameters are named `arg0`, and loop bounds are called `flag`. Rename these across the activity, the services, the DAO and the tests so that each name says what it holds. Behaviour must stay exactly the same.

In the login activity, `flag` starts false. The click handler for the drop-down runs a `while (!flag)` loop that calls `initWedget()` once and then sets `flag` to true. After that, `if (flag)` shows the popup. The field only remembers whether the popup is initialized, so I'm renaming it `popupInitialized`. I'm keeping the odd `while` form as it is, because this is a rename and I don't want to change control flow. `initWedget` also puts the dropdown width into a local variable before assigning it to `pwidth`, so I can assign it directly. The cancel listener's `arg0` becomes `dialog`.

The DAO method `readData2` reads the saved credentials file. It has a single reader and no sibling, so I'm renaming it `readData`. That means updating every caller: the activity's auto-login path, `LoginService`, both Robolectric tests, and the comment in `SdkTest` that mentions it. A project-wide search should confirm there are no other callers.

In the same DAO, `isLogin` returns `COUNT(*)` for a username, so `countByUserName` is the honest name. `encrypt`/`decrypt` use a loop bound called `flag` that becomes `length`, and they can return `String.valueOf(cha)` directly. The literal "token" and "token_time" keys should use `COLUMN_TOKEN` and `COLUMN_TOKEN_TIME`; I need to check that those constants hold exactly those strings. `AutoLoginService` gets `params` and `user` in place of `arg0` and `mUser`, and `LoginService` drops a redundant cast.

None of this should change behaviour. The existing login and register tests already read the saved file through the DAO and check for the username JSON, so they should pass unchanged once they call `readData`.